The highlight color for a selected verse in SpannableListAdapter is written as the bare integer -256. Nothing in the code says which color that is. It should be written in a way that reads as the intended yellow, with no change to how highlighting looks.

Right now the highlight branch bolds the verse number, meaning the text before the first space. It then puts a BackgroundColorSpan(-256) on everything after that space. -256 is 0xFFFFFF00, which is opaque yellow, so the code works. The problem is that a reader has to do that conversion in their head. Other parts of the project are also moving from magic numbers to named constants: API levels, night-mode values and TypedValue types. This literal is the same kind of case.

I'll use Color.YELLOW, which has exactly this value. That keeps highlighting pixel-identical, so the dark-theme branch that follows and sets the text colors is unaffected. I could move the color into a resource instead, but that would need a Context lookup and a new resource for a plain constant, so it's more than this needs. The file probably needs an android.graphics.Color import if it doesn't already have one. A test should check that the span on the verse text still has a background color equal to 0xFFFFFF00.